Building an unresolved container or playable from just a media id takes a null title and the magic mask 2, which is awkward for callers. The toString methods also lean on cryptic helper calls. A plain one-argument way to build one is wanted, plus readable, self-contained string formatting.

Today UnresolvedContainer has only the three-argument constructor taking a container, a String and an int mask. The title argument is ignored. Bit 2 of the mask decides whether the title becomes "" or stays null. Every caller that just wants an unresolved placeholder for a PlayableContainer has to pass null and 2, and that leaks the encoding. I'll add a single-argument constructor that delegates with exactly those values, so the behaviour matches the existing call pattern. UnresolvedPlayable gets the same treatment, since its clear-bit path makes the null check throw. Existing callers passing (x, null, 2) could probably switch over, but that still needs a look.

toString currently goes through n.a.b.a.a.B and n.a.b.a.a.z, whose meaning is unclear. A plain StringBuilder chain gives "UnresolvedContainer(mediaId=…, title=…)" directly. The same cleanup applies to the other toString sites that use those helpers. A test should check that the one-argument constructor yields title "" and the expected toString text.